The picker helper keeps its callbacks in static fields that persist after a picker closes. If one screen sets a callback and a later screen opens a picker without replacing it, the earlier screen's callback still receives the pick. Stale callbacks should be dropped whenever a picker opens, so only the current caller hears about the selection.

TimeUtils holds selectUtilsListener and timeUtilsListener as static fields. The current doc comment says they stay set across calls and that timeUtilsListener fires for both pickers. So a listener registered by an earlier screen, or by the other picker, can receive a later pick. That stale listener may point at an Activity that is already gone, or at a screen that expects a different kind of value. Forcing every caller to null the fields first is fragile. A cleaner fix is to clear them when each picker opens: TimeSelectShow nulls timeUtilsListener, and SelectShow nulls both, since timeUtilsListener also fires from the select picker.

This works only if callers assign their listener after calling TimeSelectShow or SelectShow. A caller that sets it beforehand would now lose it. I need to check every call site for that ordering, and I'll rewrite the doc comment to state the contract. A test should open one picker with a listener set, then open the other without setting one, and confirm the old listener is not invoked. It should also confirm that a listener assigned after opening still fires.